The allowed-city lookup in AllowCityUtil can be read while the background task is still rebuilding it, so callers may see an empty or half-filled map and wrongly treat a city as not allowed. Readers should only ever see a complete map, either the old one or the fully built new one.

Right now doInBackground assigns a fresh, empty SimpleArrayMap to the allowCitySparseArray field first and only then loops over the list, putting each entry in by city code. Any thread reading the field meanwhile gets that partially populated map. SimpleArrayMap is not thread-safe, so a reader can also catch it mid-resize. Because the field is not volatile, another thread may keep seeing a stale reference, or see the new reference before the puts inside it are visible.

I'll build the map in a local variable, fill it completely, and then publish it with a single assignment to a volatile field. That is cheaper and simpler than locking every read or switching to a concurrent map. The map is never changed after publishing, so a volatile reference is enough. If two entries share a city code, the later one still replaces the earlier. When list is null the old map stays in place. The isRequest flag is left as it is. A test should check that a reader running during the rebuild only ever sees the previous map or the complete new one.